The department list response handler uses meaningless local names: the parsed array is "jSONArray", each entry is "jSONObject", and the department id and name are "string" and "string2". That makes the parsing loop hard to read and easy to get wrong, for example by swapping id and name. The names should say what each value holds, and the list should behave exactly as it does now.

Today the callback clears the adapter first, then reads the "result" array. If the array is non-null and non-empty, it loops over it and builds a MyDeptListActivity.DeptItem from each entry's "deptId" and "name". It wraps each item in a ListItem and adds it to the adapter. The locals are named "jSONArray", "jSONObject", "string" and "string2". Because the two strings carry no meaning, the assignments deptItem.name = string2 and deptItem.deptId = string can only be checked by tracing back. That is exactly where a silent swap would slip in.

I'm renaming these locals to deptArray, deptJson, deptId and deptName. I'm not restructuring the loop or extracting a helper, so the clear-before-parse order, the null/empty guard and the per-item construction all stay as they are. The same renaming is being done in the sibling handlers (member list, department list, all-depts, item click), so names are consistent across them. This is purely local, so nothing outside the method needs to change. An existing or quick test only needs to confirm that a response's deptId and name still land in the matching DeptItem fields, and that an empty "result" still leaves the list empty.